Event and itinerary dates show the seconds in the place where the minutes belong. For example, a 10:30:45 timestamp reads as 10:45. Both the news list and the event detail screen should show the real hour and minute. The tests should check the exact formatted text, so that a wrong pattern can't slip past again.

Right now the adapters and ActuDetail format the stored Unix-seconds date with "dd-MMM-yyyy HH:ss". The "ss" field is seconds, so the minute is never shown. The ActuActivityTest only checks that the detail date contains "-2014 ". That passes whatever comes after the hour, which is why nobody noticed. The real fix is switching "ss" to "mm" in the formatters. In this test I want to pin the exact string instead.

I build the expected value in the test with SimpleDateFormat("dd-MMM-yyyy HH:mm") applied to new Date(1404210645000L), which is the fixture's first event. The test uses the default locale and time zone, the same as the app code, so month names and hours match whatever machine runs it. I check that the first row's R.id.date in the list adapter and R.id.event_date in ActuDetail both equal that string. This also proves the list and detail screens agree. The fixture timestamp has a nonzero seconds part, so using the old pattern would make the check fail.